The login screen has no way to create an account. A new user with no account can't reach registration from where they land. Login should offer a register link that opens the registration flow, with an SMS code and then a password. When that flow finishes, the user should be back on login with their mobile filled in, ready to sign in. The registration screen's "go to login" should return to the existing login screen.

Right now LoginActivity wires only btLogin and tvForgetPwd. The latter opens ResetPwdActivity with PAGE_RESET_PWD. It also listens on RxBus for the "forgetPwd" event, which carries "mobile,password" and prefills the form. A RegisterVm-backed screen is coming. The layout gains a tvRegister view, so I hook it to ActivityStartUtil.startAct with the register activity class. I'm using the plain class here, not an Intent with extras, because the register screen needs no page type.

The part that needs care is returning. RegisterVm.goLogin currently calls jump2Login, which would probably stack a second login screen on top. I'll change it to close everything above the existing LoginActivity instead. RegisterVm should also send type=register when it asks for a code. That way an already registered mobile is refused, and the test expects the toast "该手机号已注册". I still need to check how the password step reports back to login after registration, since the test expects etMobile to be filled in.

Tests should cover the full path: register → code → password → login succeeds. They should also cover an empty mobile (toast "请输入手机号"), a registered mobile (no activity is started), and tvGoLogin finishing the register screen while the login screen stays alive.